In the Robolectric tests, the main screen that one test starts is never torn down, and it stays in process-wide registries. It keeps handling event-bus events meant for the next test's screen. AppCompat also still tracks it as a live activity, so a night-mode switch later in the run would try to recreate it after its receivers are gone. Each start of the main screen, whichever test helper does it, should first fully retire the screen left behind, so that tests in one sandbox stop interfering with each other.

Today the MainScreen helper keeps its own ActivityController in `current`. On each start it unregisters the previous activity from EventBus and does nothing more. AppStart builds its activity with no cleanup at all, and StartExample builds one directly. The helpers therefore have no shared record of the last screen, and a screen from AppStart or StartExample is never unregistered before MainScreen starts another. Unregistering from the bus also isn't enough. AppCompat keeps the activity in its set of live delegates, so a theme or night-mode change would recreate a screen whose receivers are already gone.

I want one owner of this state. AppStart will get a `last` controller and a `retire()` that unregisters the bus subscriber, calls the delegate's onDestroy to drop it from AppCompat's registry, and clears `last`. I am not destroying the whole activity through the controller. Calling onDestroy on the delegate is enough to leave the registry. The controller is kept rather than the activity because after a theme switch it holds the recreated screen. MainScreen drops its own field and EventBus import, calls `AppStart.retire()` before building, and records the new controller in `AppStart.last`. StartExample records its controller there too. Calling `retire()` when nothing was started just returns. A test should start the screen twice and check that the first screen no longer receives bus events and is not recreated on a night-mode switch.